In the share button handler of WordSelectionActivity, the share intent refers to its action and extras by the fully qualified android.content.Intent name, while the rest of the class just says Intent. The code should read consistently and more simply, and sharing must behave exactly as it does now.

The fabShare click listener builds an ACTION_SEND intent with type "text/plain". It sets EXTRA_SUBJECT to "FDa" and EXTRA_TEXT to the term, " - ", the meaning, ";\n" and the Arabic meaning, then opens a chooser titled "Share via". It writes android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, but uses the short Intent name for the constructor type and for Intent.createChooser. Intent is therefore probably already imported, and the long form is only noise.

I'll switch those three references to the short form and leave the type, the subject, the text layout and the chooser title alone. The one thing to check is that the import really resolves to android.content.Intent and not some other class named Intent. Behaviour doesn't change, so no new test is needed. If there is an existing check on the shared text format, it should still pass.